In the goods manager screen, a failed product-list request still moves paging forward. The next load-more then skips the page that failed, so products go missing from the list. If the very first page fails, a later attempt is treated as a later page and appended instead of filling a fresh list. Also, the loading indicator that gets closed depends only on the page number, not on whether the user actually pulled down to refresh. A failed page should be retried on the next load-more. A first-page response should always populate the list cleanly, and each gesture's own indicator should be the one that finishes.

In refreshUI for QUERY_WEICUSTOMER_PRODUCT_TASK_ID, pageNum is incremented after every response, success or not. Because of that, a failed request for page N leaves pageNum at N+1, and the next load-more asks for the page after the one that failed. The current comment even says the page advances on failure; that is the cause. I want pageNum to advance only when msg.getIsSuccess() is true, so a failed page is requested again. Resetting to 1 stays the only way to start over.

Gating the increment changes the meaning of "pageNum == 1". It can now also mean a load-more retrying a failed first page, not only a pull-down refresh. So the indicator choice should require both pageNum == 1 and isPullDownToRefresh before calling finishRefreshing. Otherwise a load-more footer is left spinning. Going the other way, the data branch currently replaces the list only when isPullDownToRefresh is set. A successful page-1 response reached through load-more after an earlier failure would then append onto whatever the adapter holds. I'll make that branch replace when isPullDownToRefresh is set or pageNum == 1. That branch also refreshes the on-shelf count from the total when the on-shelf filter is active, which is right for any first-page replacement. I'll update the comments so they no longer describe the old advance-on-failure behaviour.

Edge cases: a failed response still ends the right indicator and still calls onRefreshComplete. A failed pull-down refresh keeps pageNum at 1, so retrying refreshes again. Tests should pin three things. After a failed response, the next request uses the same pageNum. A successful page-1 load-more replaces the adapter contents instead of appending. finishRefreshing is called only for a pull-down refresh, and finishLoadmore is called otherwise.